BusinessContext builds the online-time request by passing offlineInterval through an unclear helper, v0_2.a("", ...), imported from androidx.appcompat.widget. That dependency is opaque and tied to a UI library. The interval should be sent as a plain decimal string, with the request otherwise unchanged.

Right now the online-time call turns offlineInterval into its string argument with v0_2.a("", offlineInterval). That is the only use of the androidx.appcompat.widget.v0_2 import in this class. The name tells me nothing. Judging by the empty-string prefix, it is probably just concatenation, which yields the decimal form of the number. Business logic should not reach into an appcompat widget package for string formatting. I will use String.valueOf(offlineInterval) and drop the import. Writing "" + offlineInterval would also work, but String.valueOf states the intent directly.

For an int or long, String.valueOf gives the same text that concatenating with "" does, including negative values. One thing still needs a look: what type offlineInterval actually has, so I can confirm the output really matches. The rest stays the same: buildOnLineTimeRequest, userId, the encrypted body and the callback. A test should check that the request body carries the interval as its plain decimal string.